Two shared flags in the app object have names that say nothing true about what they do. One is named for a trial but really records whether the user lets screenshots and recent-apps previews through. The other is named for biometrics but really marks that the Google Play purchase screen is open. Readers keep getting misled, so the names should describe the real meaning, with no change in behaviour.

`trialActive` is raised once at startup when the stored `mCaRb21BbDjIw6b` setting holds the "allow" value. After that, outside the tests, only the settings dialog changes it, from the captures-in-recent-apps switch. Every reader uses it to decide whether to clear or set FLAG_SECURE, or whether to hide content on pause. `biometricsSupported` is set to true in `Facturacion` right before `launchBillingFlow`. `ComprarSuscripcion.onStop` checks it to record a pending "comprarSuscripcion" screen. `SecureActivity` resets it to false and also branches on it. None of that involves biometrics. I'll rename them `screenCapturesAllowed` and `purchaseFlowOpen`, since those match what the code actually does. I'm not reworking the logic, because the behaviour itself is fine.

Because these are companion-object properties, every reference has to change with them. That includes the activities that toggle FLAG_SECURE, the settings dialog, `Facturacion`, and the test helpers and tests such as `CuentaTestUtil`, `DialogosTest`, `SeguridadTest` and `FacturacionTest`. The comment in `App` about the flag only ever being raised there should follow the new name. Some comments elsewhere still mention "no trial is active", and those probably need a look. The tests need no new assertions. They should keep pinning the same outcomes: FLAG_SECURE follows the switch, and the purchase flag is true after the billing flow starts.